Delegated-property references across the codebase are built with an unclear class, `com.Ua.o`. That makes the reflection setup for our delegated properties hard to read and reason about. They should use Kotlin's standard mutable property reference type, the same one everywhere, so the code is clearer and consistent.

Right now `BuilderAppendHelper.propertyRef` wraps `owner`, `name`, `signature` and `flags` in `com.Ua.o` and hands the result to `ReflectionFactory.d`. The static initializers in `GuideStateHolder`, `ReadTimeStore`, `NoticeStore` and `LockPatternStore` build their first reference the same way. The name `o` says nothing, and the constructor arguments match Kotlin's `MutablePropertyReference1Impl` (owner class, name, getter signature, flags). So I'll construct that type directly and keep `factory.d` as the entry point.

I'll keep the `ReflectionFactory` parameter and the `com.Ua.Reflection.a` usage. Only the reference type changes, and replacing the factory is a separate step. I need to check that `ReflectionFactory.d` accepts a `MutablePropertyReference1Impl`, or a supertype of it. I also need to find any other `com.Ua.o` callers in the files I haven't opened yet. The array order the comments describe must stay the same, since getters read by index. A test should pin down that each delegated property still resolves to the same name and index.